A freshly created bookings filter currently narrows by room type and payment type, even though nobody has picked any. As a result the list can come back empty or trimmed. A new filter should narrow nothing by default, which matches the filter screen starting with its "all" room-type and payment-type boxes checked.

Right now BookingMenuFilter defaults allRoomTypeSelected and allPaymentTypeSelected to false, and both selected lists start empty. The "all" flags are what mean "no narrowing". A default-constructed filter therefore says it is not taking all room types or all payment types, and it names none either. The filter screen only ever checks its "all" boxes, so it probably relies on the filter already holding true for them. The simplest fix is to make those two defaults true. I would rather do that than special-case empty lists inside map, because an empty selection would then mean two different things. allBookingSourceSelected stays false. I am not changing it here, but I want to check whether it has the same issue. I'll also update the kdoc so the default is explained.

One existing test sets selectedPaymentTypeList to just "Prepaid" on the view model's filter and expects to get only prepaid bookings. With the new default the all-payment flag would still be true and would override that list, so the test now has to set allPaymentTypeSelected to false explicitly. A test should confirm that a default filter returns every booking, and that narrowing only takes effect once the matching "all" flag is cleared.